Some comments in DensityUtil, and in related helpers elsewhere, start with stray tags such as "(s20a)" whose meaning is unclear. They add noise and mean nothing to a reader. The comments should describe only what the helper is, so the code reads cleanly.

In DensityUtil, two comments begin with the marker "(s20a)". One sits above the serialized-delivery helpers such as onNextSerialized, which describe RxJava 2's HalfSerializer for the h62 observers. The other is the doc comment on the identity value selector. The rest of each comment is useful, because it says which RxJava 2 piece the helper mirrors and where it is used. The tag adds nothing a maintainer can act on. The same tags appear in ColorFactory too, on the requireNonNull comment and as a bare "(s20x)" line. They probably appear in other files as well, and I still need to search for them.

I will delete only the tag and keep the rest of the wording as it is, not rewrite the comments. Where a tag is the whole comment, I remove the line. This changes comments only, so behaviour stays the same. There is nothing for a test to check beyond the project still compiling.